Every Robolectric test that starts the stub quote server keeps its own handle to it and must remember to stop it in teardown. StartProgram does the same. This is repeated boilerplate, and a forgotten stop leaks a running server into later tests. The shared test cleanup should own the server's lifetime, so tests only need to start it.

Right now each test class, this landscape quote view test included, stores the StubServer returned by TestSupport.startServer in a field and stops it in @After, usually behind a null check. QuoteMarketLandSpaceAtyTest stops it without one, and StartProgram stops it in a finally block. TestSupport.reset already undoes the rest of what a test sets up. It finishes activities, clears sticky state and snapshots, and clears the RetrofitUtil.SERVER property. So the server stop belongs there too. I'll have TestSupport remember the server it started, and have reset stop it and null it. That makes a reset with no server, or a second reset, harmless. startServer can keep returning the server, so no caller has to change shape. The callers simply stop storing it.

A per-class JUnit rule would also work, but reset is already the cleanup point most of the tests call, so extending it is the smaller step. In this class I drop the field, the import and the stop in tearDown. The EventBus unregister of the manager stays as it is. Before relying on reset here, I still need to check that this tearDown actually calls TestSupport.reset, because otherwise the server would no longer be stopped. StartProgram's finally block switches to reset as well. The tests should confirm that consecutive tests each start a fresh server without leaking the previous one.